The test tasks container has fallen out of step with the code around it. Its finish popup still uses the old popup call and fields, and it reads the test from the presenter under a name the presenter no longer uses. The view contract now asks the container to handle more: when the task on screen hides its content, the user should see a loader until the next task appears; a finished test should be completed on the server; and the last task's finish button should close the screen. The container must build again and behave this way in every subclass.

Today the container shows its finish popup through `dialogInteractor.show` with `PopupContent.AppPopup` fields such as `image`, `text`, `buttonText`, `extraButtonText`, `onExtraButtonClick`, `onShow` and `onScreenShow`. In `onCreate` it also assigns the parsed "TEST" argument to `presenter.test`. The diagnostic subclass and the reset dialog are moving to `showPopup` with `dialogImageID`, `description`, `positiveButtonText`, `neutralButtonText`, the action lambdas and `_showCallback`/`_dismissCallback`, and the presenter's property is now `testModel`. So this base class has to follow. I keep the finish popup's behaviour: "continue" only closes it, and the neutral "finish" action pops two back-stack entries. The analytics loop moves into `_showCallback`, and the screen-name block that sat in `onScreenShow` moves into `_dismissCallback`. I want to check that the timing of `_dismissCallback` still suits what that block does. The `!!` on the missing argument stays, so callers still have to pass "TEST".

The view interface also gains callbacks, and the natural home for them is this base class, so each subclass gets them for free. `onCoordinatorHidden` turns the loader on. `onFinishTest` hands off to `presenter.finishTest()`, the same call the diagnostic confirm dialog now uses. `closeScreen` pops a single entry. `showLoading` forwards to `showNavigationLoading`, reusing the base fragment's navigation loader rather than adding a second spinner.

The edge case that matters is switching the loader off. The only place I know a new task is on screen is the method that updates the task counter with `taskNumber` and `testModel.tasksCount`. So I call `showLoading(false)` at the end of it; otherwise the loader would stay up forever after a hide. A test should check three things. Hiding a task shows the loader, and showing the next task clears it. The finish popup's neutral button pops exactly two entries, while `closeScreen` pops one. And finishing from the dialog or from `onFinishTest` reaches `presenter.finishTest()`. The other implementers of the view interface, beyond the diagnostic container, still need a look.